Some Kotlin callers write Logger4.log with a named argument, message = "...", and today that does not compile because log only accepts a vararg called parts. Those calls should build and log their text at debug level, and existing multi-part calls must keep working unchanged.

Today Logger4.log takes only vararg parts: Any?, joins them with a space and hands the result to Log.d under TAG. A call that names its argument message matches no parameter, so it fails to build. Renaming parts to message is the obvious fix, but it would break any caller that already names parts. So I am adding a second log overload that takes one message: String and passes it straight to Log.d under TAG. A plain one-string call probably now resolves to this overload in both Kotlin and Java. Its output matches what the vararg form gives for that single string.

There are edge cases. A Java caller passing a null String would reach a non-null Kotlin parameter and probably throw, where the vararg form logged "null". A bare log(null) in Java is probably ambiguous now. Both kinds of call need a look. A test should check that log(message = "x") logs "x" at debug under TAG, and that log("a", "b") still logs "a b".